Other code refers to the shared calculator readers in Calculators by domain names such as Bindu, Trikona, Ekadipatya, Shadbala, Shodhya Pinda and Vimsopaka. Those names don't resolve today, so that code fails to compile. Callers should be able to reach the existing readers under those names.

Calculators holds a set of shared static readers, among them offset0Calc, offset4Calc, offset8Calc, yogaCalc, dashaCalc and doubleCalc. Their names describe how they read, not what they mean. Callers elsewhere ask for BinduCalculator, TrikonaCalculator, EkadipatyaCalculator, ShadbalaCalc, ShodhyaPindaCalculator and VimsopakaCalc. I should check how those callers spell it, because it looks like vimsopaka is used both capitalised and lower-case. Those references currently fail. I don't want to rename the existing fields, since other code probably depends on the current names. Building new instances would give two separate objects for the same job.

Instead I'll declare public static final aliases that point at the existing instances. Field initialisers run in textual order, so the aliases must come after the originals. Otherwise they would be illegal forward references and would not compile. That is why they go at the end of the class. Two names for Vimsopaka are needed because both spellings are referenced. A test should check that each alias is non-null and is the same object as its original.